Model classes such as DeliveryTime2 mark their JSON keys with an annotation whose name is unclear (`c_2` from `b9`). This makes the key mapping hard to read and ties it to an odd type. The fields should carry Gson's standard serialized-name annotation, with the same key strings, so the mapping is plain to read.

Right now DeliveryTime2 annotates id, date, day, timeRanges and order with `@c_2`, carrying the keys "id", "tarih", "gun", "saatAraliklari" and "sira". The name gives no hint that this is the key mapping. I want Gson's `SerializedName` here instead, and in every other model that uses `b9.c_2`. The key strings must stay exactly the same. That way the Turkish wire names still map to the English field names, and parsing behaviour should not change.

I keep the annotation and only swap its type. Dropping it and renaming fields is wrong, because the field names differ from the keys. Some files import `c_2`, while others use the fully qualified `b9.c_2`. I match each file's existing style. The `x.d_2` import is still used elsewhere, so it stays. Other users of `b9.c_2` across the project still need a look. A test should deserialize sample JSON with "tarih", "gun", "saatAraliklari" and "sira" and check that the getters return those values.